The points-payment tests only cover two cases: paying with no points at all, which is refused, and paying with plenty, which closes the pay screen. Nothing checks that a balance smaller than the price is also refused and left untouched, or that a successful payment actually takes the price off the balance. The points record list, where a user sees income entries such as lecture earnings, has no test at all. I want these three behaviours covered so that regressions in billing amounts or in the record list are caught.

Today PayTest opens the PayBridgeActivity through openPayScreen with a price of 10, clicks tv_pay_button and waits. With no balance stored for the signed-in user, the rl_paynotenough panel becomes visible, the pay button goes away and the screen stays open. With a qa_balance entry of 50, the activity finishes. That second test builds its balance JsonObject inline and removes it at the end. Neither test looks at the balance afterwards, so a payment that closed the screen without charging anything, or that charged the wrong amount, would still pass.

The "none" case is a weaker form of "not enough". A check written as "has any balance" rather than "balance at least the price" would pass the existing refusal test. So I will extend the refusal test. After the no-balance attempt, it stores a balance of 5 and opens a second pay screen for 10. It expects the not-enough panel again and expects the stored balance to still read 5. The test name changes to payWithTooFewPointsShowsPointsNotEnough, since that is now what it pins down. For the paying case, I assert that the balance of 50 drops to exactly 40 and rename the test to say the points are taken. Since both tests now create a balance row, I pull that into a small static helper, balance(points), which adds the row for TestBackend.USER_ID and returns it so the test can remove it afterwards.

Reading the balance straight off the returned JsonObject relies on the test backend updating the stored object in place rather than replacing it. That is probably how its store works, given the neighbouring mutual tests mutate balances the same way, but I should confirm it. Otherwise I would have to look the row up by userId instead. Each test also removes what it added, so a leftover balance cannot turn another test's refusal into a payment.

For the record list, I want to reach PayListActivity the way the app does, not by building a bare intent. Whatever extras the launcher sets are part of what makes the list load the right data. TestActivity has a list of entries, test_list, backed by getTestData(). I click the entry labelled "讲堂收入" by its index in that data and take the intent from shadowOf(test).getNextStartedActivity(). Then I build PayListActivity with that intent. Before that, I insert one qa_point_records entry for the user with reason "讲堂课程收入", value "+20" and a createTime.

The list lives in a PullToRefreshListView, lv_point, so I read its refreshable ListView. Its adapter may be wrapped with header or footer views whose items are not MyPoint. A small rows() helper therefore collects only MyPoint items. The test waits until exactly one row is present, because loading is asynchronous. It then checks that the row's name is the reason and its point is the value. This pins the mapping from backend fields to the MyPoint fields.

Finally, the class comment is updated to describe the too-few and points-taken cases and the record list. Every test must clean up the rows it stored, including the record entry, so the count of exactly one stays valid across runs within the same backend.